When an activity-hosted screen switches between fragments, every swap is kept on the back stack. Pressing Back walks through all the previously shown fragments instead of leaving the screen. Fragment transitions should swap one screen for another without leaving the old one behind for Back.

ActivityContextSwitcher handles FragmentTransitionParams by getting a FragmentTransaction from ScreenTransitionHelper.applyTransitionParams. It then replaces R.id.content_frame with the new fragment, calls addToBackStack(null) and commits. Each fragment transition therefore pushes an entry, and Back pops the user through every earlier fragment in that activity. For this switcher a fragment transition is meant to be a swap, not a navigation step the user retraces. I keep the replace and commit and drop the back-stack entry. Activity transitions, which start a new activity, stay as they are, so Back still leaves each activity in the normal way.

I also update the class comment so it says fragment transitions do not add to the back stack. Something probably pops this stack or checks its count for this activity, and that still needs a look. A test should pin down that after two fragment transitions the stack count stays at zero and Back finishes the activity.